On the real roulette table, a bet is shown as a small gold disc with its amount, drawn in the middle of the spot. The disc hides the spot's number or word, so the player cannot tell which spot carries the stake. Money now always prints with two decimals and thousands separators, so the amount no longer fits the disc well. Bets should be marked so that the spot's label stays readable and the full amount still shows.

Right now the loop over the SPOTS draws a filled gold circle of radius 22 at each spot's centre when bets[s] > 0. It then prints CSEDouble.Money(bets[s]) in a 44-pixel square over that circle, at 0.6 of the font size. The circle sits directly over the label that CSEDouble.Box has just drawn. Since Money now uses "%,.2f", even a stake of 5 reads "5.00", and larger stakes grow wider than the disc.

I plan to keep the same chipPaint but set it to Paint.Style.STROKE with a width of 4. With that I draw a rectangle inset 4 pixels inside the spot's rect, which gives a gold frame and leaves the label uncovered. The amount goes in a small filled gold badge in the spot's bottom-right corner, 48 by 15 pixels, at 0.45 of the font size, in black text on 0xFFF0C020. I chose this over shrinking the circle because any centred marker still hides the number. The paint already applies r.GetAlpha(), so the frame fades with the window the same way the disc did. One edge case: a long amount in the badge may clip, and on a narrow spot the badge may overlap the word. Both need a look on device. The game-flow screenshots probably show the gamble screen, so the roulette capture should confirm that the label and the stake both read clearly.